Several responses handled in MainModel crash the app when the server sends an empty list or leaves a field empty. Examples are an empty version-update list, an empty download-URL list, an empty "home" popup item list, and a successful MQTT response with no data. These cases should be handled quietly, the same way null is already handled, instead of throwing.

Right now the version-update, download-URL and home-popup handlers each take the first list entry with `first()`. A null list already falls through to the null path, but an empty list throws NoSuchElementException out of the callback, as the version-update comment admits. The MQTT handler uses `data!!` when `code == 0`, so a success response with null data throws an NPE. Using `firstOrNull()` treats empty the same as null, so the existing `if (model != null)` / `if (url != null)` / `if (homeItem != null)` branches stay as they are. Adding explicit `isEmpty()` checks would do the same job with more code, and this way the intent stays in one expression. I am also updating the version-update comment so it says an empty list posts null.

For MQTT, I am dropping `!!` and posting `data` directly, so observers may now get null. I still need to check that mqttLiveData's declared type allows null and that its observers don't dereference the value blindly. Tests should cover each case. An empty version list should post null to versionUpdateLv. An empty URL list and empty home items should post nothing. MQTT with `code == 0` and null data should post null rather than throw.